The Start test harness can launch a component on its own, but it cannot launch one with a watch face already running behind it. On the watch, a face's settings screens and complication pickers open while that face is the one being shown, and they may rely on its engine having been created and given a surface. Today they always run with no face alive, so that situation cannot be reproduced. I want a way to name a watch-face service when starting a component, so that face comes up first on its 454x454 screen and stays running while the component starts.

Today `startWatchFace` does all of the face setup inline. It builds the service with Robolectric, casts `onCreateEngine()` to a `Gles2WatchFaceService.Engine`, calls `onCreate` with the holder, gives it a 454x454 RGBA_8888 surface, and idles the main looper. After that it asks the default provider of each active complication whose provider belongs to this app for data, moves the face through ambient and tap, and finally hides and destroys it. In `main`, any class passed with -Dstart is resolved and launched with an intent that carries the extras and action, and nothing else is alive at that point. A settings activity or picker that expects a face engine to exist is therefore tested in a state the watch never produces.

I want one routine that brings a face up and stops there, returns the engine, and leaves it running. `startWatchFace` keeps the full lifecycle, and the new -Dface option needs only the first part, so I am pulling that first part out as `runFace`. A separate copy of the setup for the new option would drift from the one the harness already trusts. `runFace` builds the service, creates the engine, calls `onCreate`, sets the surface and idles the looper. It never calls `onVisibilityChanged(false)` or `onDestroy`, so the face stays up while the -Dstart component runs.

There is one knock-on effect inside `startWatchFace`. It used `service.getPackageName()` to decide whether a default provider belongs to this app, and the service object now lives inside the extracted routine. I will compare against `RuntimeEnvironment.getApplication().getPackageName()` instead. Under Robolectric the service runs in the same application, so this is probably the same value, but that is worth confirming. When -Dface is set, `main` resolves the class with `Class.forName(...).asSubclass(Gles2WatchFaceService.class)` and calls `runFace` with a plain `new Intent()`. This happens before the target intent is built, because on the watch the face exists first.

Edge cases. A -Dface class that is not a `Gles2WatchFaceService` fails at `asSubclass` with a `ClassCastException`, and an unknown class name fails at `Class.forName`. I think failing loudly is right in both cases. If -Dstart names a watch face and -Dface is also given, two engines run at the same time. That is odd but harmless for a harness. Without -Dstart, `main` returns early before the face is checked, so -Dface alone does nothing. The class comment should say that -Dface only has an effect alongside -Dstart. The usage block and the description also need the new option and the reason for it.

A test should check that with -Dface set, the face engine has had `onCreate` and `onSurfaceChanged` called before the started activity's `onCreate`, and that the engine is not destroyed afterwards. A second check should confirm that a plain watch-face start still runs the full lifecycle, and that it still publishes data from same-package complication providers now that the package comparison has changed.